The binding classes for our layouts pass raw integer layout ids, such as 2131558561 in SwitchRowBinding4, to their inflate and bind factories. These numbers break silently whenever resource ids are reassigned, for example after layouts are added or removed. When that happens, the factories inflate or cast against the wrong layout, and the result is a crash or a corrupted view at runtime. We want every factory to refer to its layout by the project's symbolic resource reference, so the id always tracks the real layout.

In SwitchRowBinding4, all three factories pass the literal 2131558561 as the layout id: the inflate with root and attachToRoot, the inflate with only a component, and the deprecated bind with a component. The comments already warn that every overload must use the same id, or the cast to this binding type fails. A hardcoded number satisfies that rule only as long as the resource table does not shift. Once ids are renumbered, the literal points at some other layout, and nothing in the build flags it. The fix is to use R.layout.switch_row_4, which means importing is.torratia.canary.R. I am not adding a shared private constant inside the class. A single reference would keep the three call sites in step, but the number would still be baked in. The R field is regenerated together with the layouts, so it stays correct.

The same problem exists across the other bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. Each needs the import and the matching R.layout name. I need to confirm that each layout name really matches the literal it replaces. A test should inflate each binding, bind it back to its root view, and check that the cast succeeds and that the layout id matches R.layout for that class.